The four getters that return the selected TIN account together with its position in the active list promise that an account is always there. Often none is selected yet, for example before the user picks a location or when a list is empty. Callers cannot see that possibility from the type. The return type should admit that nothing is selected, and the title bar should accept that form and handle it.

Each getter (plain, push notification, RDC and SRT) wraps the matching selected field, such as selectedTINAccount or selectedTINAccountForRDC, in an IndexedListItem with the matching active list. The declared type is IndexedListItem<TINAccount>. The selected fields are probably nullable, so the declaration either misstates what callers get or forces a cast somewhere. I could make the getters fall back to the first active account, or throw when nothing is selected. But a fallback would quietly invent a selection the user never made, and throwing or using `!!` would crash on an ordinary state. Widening the type argument to TINAccount? keeps the getters unchanged and moves the decision to the callers.

TinTitleBar.bindTin already guards with `indexedTin.value ?: return`, so it only needs its parameter type widened to match. Any other callers of these getters still need a look, since they may have to handle the null value. I should also check what index IndexedListItem reports for a null value, or for a selection that is not in the active list. A test should confirm two things. With no selection, each getter returns a null value and bindTin leaves the title untouched. With a selection, the value and index match the active list.